The ImageMenu constructor's label parameter is misspelled "lables", while the field it fills is called labels. The typo makes the constructor harder to read and search, and it stands out next to the clearer names used elsewhere. The parameter should be spelled correctly, with behaviour unchanged.

Right now the ImageMenu constructor takes a String[] named lables and assigns it to this.labels. It also uses lables to work out item height: the image height is divided by lables.length, but only when the array is non-null and non-empty. Item width is always half the image width. The misspelling is only a naming problem, but the constructor uses it in several places, so anyone searching for "labels" misses the constructor. Other classes are getting clearer names in the same pass, for example hitSprite, showLevels, arrivals and the drawTiles parameters.

I'll rename the parameter to labels everywhere it appears in the constructor. Since the parameter will then shadow the field, the assignment has to stay this.labels = labels. Nothing else changes: the null and empty-array guard and the height division stay the same, and the class still compiles as before. Java callers pass arguments by position, so no call sites need edits. A test only needs to confirm that a 120x90 image with three labels still gives 60x30 cells, and that null labels leave itemHeight unset.